In the heavy-position grid, a value cell keeps the wrong look after its view is recycled. If one row set a custom text color and stroke from `item.color`, a later item with no color, or with a bad color string, shows that old color. Rows without a valid color should always show the layout's default text color and the white_bg outline, however views are reused.

Right now `txt_bp_zc_value` is styled only when `item.color` is non-empty. In that case the code parses the color and sets the text color and the stroke on the background `GradientDrawable`. If parsing throws, the catch block resets only the stroke to white_bg and leaves the text color alone, as its comment says. When `item.color` is empty, nothing is touched at all. Because the adapter reuses views, a cell that once got a custom color keeps it for every later item that has none, and a parse failure leaves a stale text color. The fix is to restore defaults in both of those paths.

To restore the text color I need the layout's original `ColorStateList`. Hard-coding a color resource would duplicate the layout and could drift from it. I capture `getTextColors()` the first time the view is bound and keep it in a keyed tag on the view, using `R.id.txt_bp_zc_value` as the key. Later binds, even after the color has changed, then read the true default and not the current one. A keyed tag is used so it does not clash with any plain tag the base adapter may set. The empty-color branch also resets the stroke, still assuming the background is a `GradientDrawable`. A test should bind a colored item, then an empty-color item and a malformed-color item, to the same view, and check that both text color and stroke go back to the defaults.